Tags built by hand with TagX cannot be round-tripped. A parameter or text containing quotes, "<" or "&" is written raw, so the XML breaks or reads back wrong. Only values that come from object fields get escaped. Several other rough edges add to this. Constructing a TagX from an object leaves its name null when the conversion fails. toObject hides conversion errors entirely. getChildObjectArray puts null entries in its result. Writing any tag should produce well-formed XML that reads back to the same parameters and text. Failed conversions should be visible and should not pollute the lists.

Today toString in TagX appends each attribute value and the text exactly as stored. The escaping that exists lives in TagXParser: its string and generic toString implementations run the value through a private escape before returning it. So a tag built from an object's fields gets escaped attributes, but anything set through addParameter or setText goes out verbatim. A parameter like say "hi" <&> ends the attribute early, and text with "<" or "&" is not well-formed. The escaping sits at the wrong layer. It depends on how a value entered the tag rather than on the act of writing XML.

I want escaping to happen once, at the point of output. I'll move escape into TagX as a private static helper and apply it to every attribute value and to non-empty text in toString(int, boolean). The parsers must then return plain strings. If they kept escaping, field-derived values would come out double-escaped as &amp;amp;. I'll also reword the TagXParser docs: toString gives the raw text, and parser receives it without claiming it was pre-unescaped. The helper keeps the same mapping: &, <, >, and " become entities, and \n, \r, and \t become numeric character references. Those references matter because attribute normalization would otherwise turn line breaks and tabs into spaces. The null cases look covered. Text is only written when non-null and non-empty, and attribute values come from a Hashtable, which cannot hold null values.

Escaped text has a consequence on the reading side. A SAX parser probably delivers text around entity references in several characters callbacks. The handler in TagXUtil currently overwrites the text on each call, so "x < y & z" would come back as only its last fragment. That handler needs to append to any text already present. parseTag also encodes the string with the platform default charset. That should match the charset TagX declares in its head, so non-ASCII text decodes as written.

While I'm in this class, I'll fix three related problems. The TagX(Object) constructor calls super(), which skips TagX() and its default name. If conversion fails, name stays null and a later isName throws. Calling this() instead keeps the default name. Both toObject overloads catch and discard every exception with an empty block. I'll make them print the stack trace, as the rest of the class does, so failures are visible while still returning null. Both getChildObjectArray variants add whatever toObject returns, so a failed conversion leaves a null in the list. Callers iterating it then fail far from the cause. I'll skip null results and update the comment to say so. A child with a null name still aborts the scan and keeps what was already gathered, which is unchanged.

I considered escaping in addParameter and setText instead. That would store escaped strings, make getParameterValue and getText return entity-laden values, and still double-escape anything set twice. Escaping on write keeps the stored model as plain strings, which is what callers read back.

The tests should do three things. First, build a tag by hand with a parameter containing quotes, "<", ">", and "&", plus text like "x < y & z". Serialize it, reparse it, and assert that both come back identical. That exercises the escaping and the joined text. Second, keep a field-based round trip with a map holding & and quotes, so no double-escaping slips in. Third, include a Class-typed field if that conversion path is being fixed alongside. A case with a newline in an attribute would also confirm the character references survive.